Our provider classes implement two different in-house provider interfaces, me.Provider and me.a_2, instead of one common type. SwitchedProvider also takes and stores its delegate as me.Provider. Everything should implement and accept the standard javax.inject.Provider, so providers can be used interchangeably wherever a Provider is expected.

SwitchedProvider implements me.Provider, and its provider field and constructor parameter are typed me.Provider. Other provider classes in the project are split: some implement me.Provider and others me.a_2. That split keeps them from sharing one type, which is probably the pain point. The fix is to make every provider implement javax.inject.Provider. I prefer that over picking one of the two me interfaces, because it is the standard type injection code already expects. In SwitchedProvider, I import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The get override and the kind-based dispatch stay unchanged.

I use the raw Provider type, matching the raw me types that were there before, so get keeps returning Object. That avoids adding generics and casts at every call site. Other code that still names me.Provider or me.a_2, such as whatever builds a SwitchedProvider, still needs a look. A test should check that each kind value returns the same binding as before when it runs through the new interface.